The configuration loader in HolyWhitelistPerm builds the new settings into a temporary local and only copies it into the field at the very end. The extra variable adds nothing and makes the method harder to read. The method should be simpler, with reload behaviour left exactly as it is.

Right now loadConfiguration calls reloadConfig, builds a PluginSettings from many getConfig lookups into the local loadedSettings, and then assigns it to the settings field as its last statement. The local looks like a guard, as if it keeps the field from being half-updated. It does not do that job. Java evaluates every argument before the constructor runs, and the field is only assigned after the constructor returns. So if any lookup or the constructor throws, settings keeps its old value whether or not the local exists. Assigning straight to settings gives the same behaviour with less noise.

Keeping the local "for atomicity" would only make sense if more work came between building and publishing, and nothing does. Visibility to other threads is also unchanged. Whether the field needs to be volatile is a separate question that still needs a look, not something to settle here.

Tests should confirm three things: a reload still swaps in the new values, the fallback to the old "permission" key and the default messages still apply, and canJoin reads the fresh settings afterwards.